The IronSource interstitial code calls SDK methods with single-letter names such as `a()`, `h()` and `f(...)`. It is hard to tell from a call site what each one does. These are probably not the names the SDK publishes, so the code is fragile against the library it links to. The same calls are repeated across the sticker-pack editor, the splash screen and several fragments.

Wanted: every interstitial call uses the SDK's readable, documented method names. Ad behaviour stays exactly as it is today, so anyone maintaining the ad flow can read and update it safely.

In this activity the same IronSource pattern appears in four places. They are the unchanged-pack close path, the save of a new pack, the update of an existing pack, and `setShowAds`. Each one first checks `AppUtility.isIronSourceReadyToShow && IronSource.a()`. It then calls `IronSource.h()` and passes an `InterstitialListener` to `IronSource.f(...)`. From the listener methods and the surrounding logic I read `a()` as "is an interstitial ready", `h()` as "show it" and `f()` as "register the interstitial listener". Nothing at the call site says so, and that is the problem. A reader has to guess, and these names probably do not match the public SDK surface, so they could break against a published SDK build.

The fix is to call the SDK's readable API directly. That means `isInterstitialReady()`, `showInterstitial()` and `setInterstitialListener(...)`. I considered adding a small wrapper in `AppUtility` that hides the calls behind helper functions. That would add a layer without removing the need to know the real API. The project already calls the static `IronSource` methods directly everywhere, so a plain rename keeps the call sites familiar. I keep the call sequence exactly as it is, with show before listener registration. The guards, the stored `mResultId`, `mResultName`, `intentResult` and `resultCodeAds` values, and the listener bodies also stay as they are. That way this work changes naming only and no behaviour. Whether the listener should be registered before the show is worth its own look. I don't want to mix that question into a rename.

The readable names only work if every caller moves together, so the rename cannot stop at this file. `UpdatePackRunnable` repeats the same check, show and listener sequence. The splash screen uses `c()` to start a load for the "Ironsrc_MED" case, which becomes `loadInterstitial()`, and it also has a show path. `FragmentStatusVideo`, `CategoriesFragment` and `LivePackFragment` have the same pattern. Two of the fragments also call `Utilities.d(Runnable)` to reset the IronSource flags on close. That becomes `Utilities.runOnUiThread`, which matches how the reset is used. `LivePackFragment` logs placement info through `IronSourceObject.l()`, `m(...)` and `f.b(...)`. Those map to `getInstance()`, `getInterstitialPlacementInfo(...)` and `mLoggerManager.log(...)`. I still need to search the rest of the project for other single-letter IronSource or `Utilities` calls so nothing is left half-converted.

There are edge cases to keep in mind. The readiness check stays combined with `AppUtility.isIronSourceReadyToShow`, so the flag and the SDK check still have to agree. In the save paths, the operator precedence of the network and pro-tier condition stays as it is, because I am not touching that expression. The placement lookup keeps its try/catch, so a failed lookup still leaves `placement` null.

For tests, the key property is that nothing changes. With the ready flag set and `isInterstitialReady()` returning true, a test should check that `showInterstitial()` is called and a listener is registered. The result intent should then be delivered from the close callback. With either condition false, the code should fall through to the existing non-IronSource path and finish normally. Mocking the static `IronSource` calls is probably the practical way to pin this down.